Scene playback and some scene result objects misbehave. If a new scene is played and more songs are requested before its first page arrives, the first page is not treated as a fresh playlist. A late response from the scene played before can also land in the new one. Separately, a default scene list that parsed to no scenes throws when its memory size is estimated. A scene search that finds only singers reports too small a size. Playlists should follow the scene actually playing, and size estimates should be complete and never crash.

Today the music-list callback in SceneManager decides whether to replace the playlist by checking mPageNo == 1. loadMore advances mPageNo before the first page's response arrives, so that check probably fails and the first page of the new scene is handled as a later page. The callback also never checks which scene it was asked for. A response for the scene played just before can still be applied after playScene switches scenes.

My fix is to capture the scene id and page number locally in getMusicList when the request goes out. In the callback I drop the response if the captured scene id no longer equals mSceneid, using TextUtils.equals so that nulls are handled. Otherwise I record the captured page in a new field and use that field, not mPageNo, for the page-one test. I keep mPageNo as the cursor for the next request.

The size estimates need fixes too. DefaultSceneList.calculateMemSize iterates mSceneInfo without a null check, so an empty result throws. SearchSceneResult returns early as soon as one list is empty, so later lists are never counted. I'll make each list optional and still sum the rest. DefaultSceneItem.toString also calls mSceneList.toString(), which throws on null; appending the list directly avoids that.

The tests should cover three cases. Play one scene, switch to another, and call loadMore right away: the list must then start with the second scene's songs. Parsing an empty result should give a size of 0. A singer-only search should have null mSceneInfos and a size equal to its artist's size.